In the chat quick-select screen, unchecking a student removes every one of that student's parents from the recipients. Siblings often share a parent, so unchecking one child drops the shared parent even though another checked child still needs them. Unchecking should keep any parent who still belongs to a checked student.

Right now `onStudentSelected` treats every tap as a deselection. It clears the model's selected flag, handles the student, then calls `removeRecipientWithId` for each parent in `student.getParents()` with no condition. A parent linked to two checked siblings therefore disappears from the recipients when either sibling is unchecked, and the other sibling stays checked without that parent. I'll keep removal as the default but skip any parent whose user id appears among the parents of a student still in `selectedStudents`. A small helper that walks those students and compares `getUserId()` values keeps the loop easy to read. It only works if the student being deselected is already out of `selectedStudents` before the parents loop runs. I need to confirm the earlier part of the method does that, otherwise no parent would ever be removed.

The send-to options should not change this rule. `removeRecipientWithId` already recomputes the count even when nothing is removed, so skipping some calls is fine. Tests should check two cases. Unchecking one of two siblings keeps the shared parent and removes the parent that only belongs to the unchecked child. Unchecking the last sibling removes the shared parent.